Our TextWatcher implementations override afterTextChanged, beforeTextChanged and onTextChanged with meaningless parameter names like p0–p3. That makes them hard to read and review. Callback parameters should carry the same descriptive names the Android TextWatcher interface documents, consistently across the app.

In this comment screen the anonymous TextWatcher on mBinding.edit overrides afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). The body of afterTextChanged never reads its argument. It checks mBinding.edit.text for emptiness to toggle the title bar's right text, so whitespace-only text still enables Save. The other two callbacks are empty. The names are generic, and p2/p3 hide that the middle ints mean different things: count and after in beforeTextChanged, before and count in onTextChanged.

I'll rename to the interface's documented names: s, start, count, after, and s, start, before, count. Kotlin warns about renamed override parameters only when the supertype is declared in Kotlin, and TextWatcher is a Java interface, so matching them quiets no warnings. Behaviour is unchanged, because only names move and the afterTextChanged body here refers to no parameter. The same rename applies to the other watchers, such as the coupon field, where the isNullOrEmpty check now reads s, plus card-number and name-edit watchers. Since nothing observable changes, no new test is needed. Compiling and a quick manual check of the Save toggle are enough.